The app hard-codes full web service addresses in each activity, and they disagree: update_trip_status alone is called on several different hosts and schemes. Every call to an endpoint should reach the same configured server, so that moving the backend means one edit, not a hunt.

The two background tasks in ArrivingActivity post trip_status ARRIVED and CANCELED to update_trip_status through WebServiceHandler.getWebServiceData, each with its own literal address. Other screens hit the same endpoint with different hosts and schemes, so one driver's trip can be marked on one server and completed on another. The cause is literals copied into each caller instead of coming from one place.

CommonUtilities already serves as the shared utilities class, and other call sites are moving to constants there. So I'll point both calls here at CommonUtilities.update_trip_status_url rather than add a per-activity field or a base-URL helper. That constant still needs a look to confirm its value is the intended server. The post parameters, the Log.e calls and response handling stay as they are. A test should check that ARRIVED and CANCELED requests from this screen go to the same URL as the other trip-status updates.